The list on this screen has paging problems. After a VIP purchase, the end-of-list check uses a different page size from the one actually requested, and load-more can be switched on even before paging was ever set up. When a page request fails or comes back unsuccessful, the refresh and load-more spinners never stop, and the next pull skips a page. Paging should stay consistent and recover from failed loads.

Right now the VipBuySuccessEvent handler sets the `pagesize` field to 40, but the page size stored in `mParams`, which the request sends, is left as it was. The end-of-list check then compares results against 40 while the server returns the old size, so it can decide wrongly whether more pages exist. The fix is to stop touching `pagesize` there. The check and the request then agree, and later pages follow on from where the list is. The handler also enables load-more unconditionally. If `mParams` is still null, paging was never set up and a load-more would have nothing to build on. So I keep `canLoadMore = true` but only call `setEnableLoadmore(true)` when `mParams` is non-null.

The other problem is in the request callback. `onFailed` is empty, and the branch that handles a good result is the only place that calls `finishRefresh` and `finishLoadmore`. A failed or unsuccessful response therefore leaves the spinner running. The page index was probably already advanced before the request, so a retry would skip that page. In both the failure case and the unsuccessful-result case I step `mCurentPageindex` back, but only when it is above 1 so a first-page failure can't go below the first page, and I finish both refresh and load-more. A test should check that a failed load-more ends the spinner and that the next load asks for the same page again.